Several methods build diagnostic message strings that are never logged or used anywhere. This happens in the beacon matching loop in BeaconViewModel.onDeviceFound and in the countdown timer's tick and remaining-time methods. They are dead code that clutters the logic and allocates strings on every call. They should go, and behaviour should stay exactly as it is.

In onDeviceFound, every pass over beaconRegions concatenates a region message. On a match it builds two more, one for the matched beacon and one for the region. None of them reaches a log call or is passed anywhere. The real work is the uuid comparison and repository.addVisibleRegion, and neither depends on those strings. The same pattern shows up in CountdownTimer. tickTimer builds one string per tick, and getRemainingMillis builds them for the start time, currTick and the rounded remaining time. These look like leftovers from logging that was taken out, and the locals were kept.

I could route them to a logger instead. Nothing reads them today, though, and scan callbacks and ticks can be frequent, so I am deleting them outright. The comparisons, the state handling, the rounding and the persisted-start logic all stay untouched. I should check that no other code in these classes expects those locals. A test should confirm that a matching address still adds its region and sets state, that a non-matching address does neither, and that the countdown still returns the same values.